In NavViewBehavior, resources are looked up by raw integer IDs. There are two dimension IDs in the large-screen margin tweak for the share/ad item's title and icon, and one string ID for the web share title. The code cannot be read, and it breaks when resource IDs are regenerated. These lookups should refer to the named resources instead. Behavior on any screen size must stay the same.

Right now, when the real screen width is above the large-screen threshold, the title's left margin and the icon's right margin come from getDimensionPixelSize called with bare numbers. The share title is also built with String.format over getString using another bare number. Those literals are fixed at build time. If the R table is regenerated they can point at the wrong resource, and nobody reading the code can tell which margin or string is meant. I'm swapping them for R.dimen.dp32, R.dimen.dp20 and R.string.space_web_share_page_title. I have to confirm those names resolve to the same values the old IDs did, and check that R is imported in this file.

I'm not touching the surrounding logic. The threshold check, the ConstraintLayout param updates, and the rule that a non-empty handleShareRequest overrides the formatted title all stay as they are. The share string still has to take exactly one format argument for webTitle. The same cleanup is going on in sibling views, so other raw IDs can wait for their own pass. A test should check that on a large screen the title's leftMargin and the icon's rightMargin match the dp32 and dp20 dimensions. It should also check that the share title equals the formatted string when handleShareRequest is empty.